The app shell's page frame, the wrapper that centers and width-limits page content beside the sidebar or rail, should live in UiHelpers alongside its caller's expectations. Today UiHelpers.contentFrame, which the sidebar content calls with five values and a content lambda, has its body parked in UiHelpersRest, and nothing can recompose the frame on its own when an input changes. The frame should be composed from UiHelpers, skip when its inputs are unchanged, and restart with the same widths, paddings, navigation form and content. That keeps page layout correct across width and bar-mode changes.

SidebarContent3 calls UiHelpers.contentFrame with the max content width, end padding, start padding, the NavigationLayout mode, the screen width, a ComposableLambdaImpl and a changed mask of 196608. Its own comment says the body belongs to UiHelpersRest until it moves back. No class exists to restart the frame, so recomposition of just this group has nothing to call. I am moving the body into UiHelpers so the call site and the implementation sit together, and adding the restart holder the group needs.

The frame is three nested layout nodes. The outer fills its parent and takes startPadding and endPadding horizontally. Its alignment is TopCenter only when screenWidth is exactly 1075 and TopStart otherwise. Nothing names those two alignments, so both are a guess and I will say so in a comment. The middle box uses max(maxContentWidth, 672) as its width bound, so 600 becomes 672 and 800 stays 800. The inner box uses maxContentWidth itself. It gets a horizontal padding of 16 only when the mode is not BottomBar and screenWidth is strictly below 1108, and 0 otherwise. The content lambda is invoked inside the innermost node.

For skipping I follow the usual restart-group shape. I start the group with key 579843467 and fold changedFloat for each width or padding into the dirty mask, plus changedInt on the bar mode's ordinal. I only execute when shouldExecute says so, otherwise I call skipToGroupEnd. endRestartGroup returns a scope, and its update slot needs a Function2 that re-enters contentFrame with the captured arguments and updateChangedFlags(changed or 1). That is a small new class rather than a lambda, matching how other restarts are held. I could instead keep a delegating stub in UiHelpers over UiHelpersRest, but then the restart would point across files for no gain. The node setters I use are LayoutConstants' (setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyAttach, setModifier). The outer node's key hash and apply step go through NodeUpdater directly, and the middle and inner nodes use ComposerUtils.u. Padding goes through PaddingModifiers.padding.

The edge cases are the exact-equality test at 1075 and the strict comparison at 1108, where a width of exactly 1108 gets no padding. BottomBar always drops the inner padding, and the 672 floor applies only to the middle box, not the inner one. Structurally, each startReusableNode with createNode or useNode must be closed by exactly one endGroup(true). Three nodes need three closes, innermost first, and I will leave a comment so nobody adds a level without pairing it.

Alongside this I update SidebarContent3's comment to drop the note about UiHelpersRest, and import ComposableLambdaImpl here. Whatever copy of the body still sits in UiHelpersRest probably has to go so there aren't two frames. That still needs a look, along with any other callers.

A test should pin the width math: 600 gives a middle bound of 672 while the inner bound stays 600, and 800 stays 800. It should check the padding of 16 at 1107 for Rail, none at 1108, and none for BottomBar at any width. It should check TopCenter only at exactly 1075, that group starts and ends stay balanced, and that the restart calls back with the same five values, content, and changed with bit 1 set.